The name-entry screen for high scores no longer fits the shared screen framework. The menu callback interface, the base-class lifecycle hooks, and the renderer and resource helpers that the other menus (main menu, options, language select) now use have all been renamed. This screen still uses the old names, so the build breaks and players cannot enter initials after a game. Bring the screen in line with the current framework so it builds and behaves as before: pick three letters, delete with the last carousel entry, save the score, and move on.

Right now NameEntryScreen declares that it implements Movable. It answers that interface through onConfirm, onAction, setCursor and canContinue, and it does its work in tick and paint. It also relies on names the framework no longer has. It reads renderer, app and labels as if they were its own fields. It calls scaleW, createSurface, setLabel and drawTextAligned on the renderer, calls prepareBackground on itself, calls resetState to leave the screen, and reads GameCore.currentLevel, app.keyFlags and colorDirty. The sibling screens have moved to MenuListener, with valueChanged, valueCommitted, selectionChanged and selectionMoving. They reach the shared renderer, resources and font set through the inherited canvas, random and layers, and they call setState. This screen was never updated, so it no longer compiles.

I'll do the same mechanical alignment the other screens got, not wrap the old names in adapters. Adapters would keep two vocabularies alive and hide which callback the carousel actually drives. The mapping from old to new is clear from the bodies. The handler that appends or deletes a letter becomes valueCommitted. The one that only returns false becomes valueChanged. setCursor, which stores cursorIndex, becomes selectionChanged. canContinue becomes selectionMoving. The per-frame update that checks for three letters and calls redrawIfDirty becomes paint. The drawing routine becomes onShow. That matches MenuScreen, where paint also holds the state logic.

In enter and onShow I'll take local aliases: renderer from canvas, app from random, labels from layers. That keeps the bodies readable and follows the pattern MenuScreen and OptionsMenu now use. The renderer calls move to scale, isAvailable, setFont and drawText, and prepareBackground becomes drawCentered. The alignment argument 17 and the colour values stay as they are. In onPause the level number comes from levelIndex + 1 instead of GameCore.currentLevel + 1. That should be the same value, but it is worth a quick check that levelIndex is updated at the same point currentLevel was.

Two substitutions need care. The blinking preview of the current letter is gated on bit 0x8 of a counter. That becomes elapsed & 0x8, the same frame counter MenuScreen uses for its idle deadline. The blink rate therefore depends on how elapsed advances, and I should confirm it still blinks visibly. The guard that skips the fillClippedRect on rowBounds was colorDirty and becomes soundOn. The name is unclear for that job, so I'll check its meaning in the base class before trusting it. If it has the wrong sense, stale letters will smear across the entry row.

The carousel edge cases stay the same. The last LETTERS slot is filled with text 185 on entry and acts as delete. It only shortens entered when entered is non-empty. The preview letter is drawn only while cursorIndex is below that last slot and fewer than three characters are entered. Once entered reaches length three, paint calls setState(6, false) rather than redrawing. The row geometry still derives from the measured width of LETTER_W plus scaleX(10), and from slotY minus scale(30).

Beyond the build passing, a test should fix the following behaviour. Committing three letters moves to state 6, and the saved score carries those letters and the current level plus one. Committing the delete slot removes exactly one character and does nothing on an empty name. Moving the selection updates cursorIndex without consuming the event. After a letter is committed, the entry row redraws cleanly.